In FactoryManager's two DTV channel-clearing paths, the set of standard types that still need clearing after the current one is held in a variable called just "s". That name says nothing about what it holds, and the surrounding comments already explain the set's role in detail. Please give it a descriptive name in both places so the logic is easier to follow, with no change in behaviour.

Both methods read the current standard with getDtvStandardType into iOldStandardType and build a HashSet holding 400 and 600. They then remove iOldStandardType from that set and loop over what is left, calling setDtvStandardType and cleanChannel for each entry. In the second method cleanChannel is also called once before the removal. In the first, the comments describe the same clean-then-switch sequence and point out that the boxed Integer makes Set.remove(Object) remove the element rather than treat the value as an index. The variable is named "s" in both places, which makes those comments harder to match to the code.

I'm renaming it to "standards" in both methods. I'm not pulling the duplicated set construction out into a shared constant or helper, because that would go beyond a naming cleanup and change the structure of code that currently mirrors itself. The rename touches the declaration, the remove call and the for-each in each method, and nothing else. The literals, the boxing and the order of calls on the service stay exactly as they are. Since behaviour doesn't change, no new test is needed. A check that a current standard of 400 leads to one switch to 600 followed by a clean would still pass.